The locations home screen keeps its key decisions locked inside the composable: choosing the initial page (saved id, then today's sales leader, then the first row), ranking pager rows, and photo prefetching cannot be exercised without running the whole screen. The search overlay is also wired to helpers whose shapes no longer match what the screen passes, so selection and query clearing are fragile. Pages and prefetching should only ever receive real location ids, never the id of a row without a location. I want this logic testable on its own while the screen behaves as before.

Today LocationsHomeScreen declares `selectedLocationId` and `salesLoaded` as delegated locals and defines `pickInitialIfNeeded` as a local function that reads and writes them directly. It merges boxes and locations, honours the saved `LAST_OPENED_KEY` id only if it still matches a merged row, and otherwise waits until sales are loaded (or a summary already exists) before taking the first ranked row or falling back to `allRows.first()`. `pagerRowsFor` and `prefetchRecentPhotos` are private. None of this can be reached from a test without composing the screen.

To lift `pickInitialIfNeeded` out, it needs the state it mutates. I keep the `MutableState` objects themselves as `selection` and `salesLoadedState`, and keep delegating the existing locals to them so the rest of the composable reads unchanged. The top-level `pickInitialIfNeeded` takes the services, `prefs`, and both states, and delegates `selectedLocationId` locally to `selection`. Passing the states rather than a callback keeps the logic identical and lets a test hand in plain `mutableStateOf` values and inspect the result. The local function stays as a thin forwarder so the call sites in the sales coroutine and after the load still read the same. `pagerRowsFor` becomes an internal extension on `List<BoxLocationRow>` and `prefetchRecentPhotos` becomes internal too.

The search overlay gets the same treatment. The search-content helper is currently a class implementing a three-argument function over `AnimatedVisibilityScope`, a `Composer` and an `Int`, with the selection typed as `MutableState<String?>`; why it has that form is unclear, but it does not fit a composable call site. I turn it into a `@Composable` extension on `AnimatedVisibilityScope` taking `MutableState<String>`, matching the screen's non-null empty-string convention, and call it from inside the `AnimatedVisibility` block with `selection` and `onSearchTextChange`. Selecting a result sets `selection.value` to the row id and clears the query through the caller's handler, which is what the old inline lambda did. The search bar call switches to the matching field content composable with `searchText`/`onSearchTextChange` names. Loading goes through `loadSales`, `loadBoxes` and `loadLocations` helpers, which probably need checking that they wrap the service calls one-to-one.

One behavioural point I want to tighten: a merged row probably can represent a box without a location, so its `id` is not necessarily a location id. `LocationPage` should receive `row.location?.id` (empty if none), and the post-load prefetch should only run when the selected id matches a merged row that actually has a location, using that location's id. Before, any non-empty selection triggered a prefetch.

Edge cases to keep: an empty merge returns without touching the selection; a saved id for a deleted location falls through to ranking; before sales arrive with no saved id the selection stays empty; once a selection exists the function is a no-op, so the second call from the sales coroutine does nothing. If no row is active, the ranked order is empty and the first merged row wins.

Tests should pin down `pickInitialIfNeeded`: saved id present and matching wins; saved id stale falls to ranking; no sales and no summary leaves it empty; with sales loaded, active A at 300 and B at 900 picks B; no active rows picks the first row; an existing selection is left alone. For `pagerRowsFor`, A and B active with inactive C selected gives C in front of the ranked pair, and selecting A or nothing gives just the ranked pair.